Several product-page views import the ViewUtils helper under a singular alias, ViewUtil. That makes call sites read as if a different class were being used, and it makes searching for usages of ViewUtils miss them. The views should refer to the helper by its real name so the code is consistent and easy to grep, with no change in behaviour.

Right now ProductDetailsHeaderView imports com.lanvenix.rei.util.ViewUtils with "as ViewUtil". It then calls ViewUtil.dpToPx(5f, context) to set the compoundDrawablePadding on the price-map info TextView. AddToCartContainerView does the same, and so does PDPBadgeView, which calls it twice in its badge branches. The alias adds nothing but confusion. A reader or a search for "ViewUtils." won't find these calls, and it suggests there might be a separate ViewUtil class. I could keep the alias and document it, but the cleaner fix is to drop it everywhere it appears and use the real name.

So in each of the three files I change the import to plain ViewUtils and rewrite the dpToPx call sites to match. The other alias in these imports, visible as setVisible, is a separate concern, and I'll leave it alone. I should grep the project for other "ViewUtils as ViewUtil" imports or stray ViewUtil references, so none fail to compile. Nothing at runtime changes: the same dpToPx(5f, context) call sets the padding. A successful build is the real check, plus an optional check that the info icon padding is unchanged.